In the method of ReleaseFetcher that builds a fresh instance bound to a new continuation, every branch names its local variable releaseFetcherFallbackTagSaver. That name is misleading. The object is simply another ReleaseFetcher carrying the same tag, a new continuation, a branch index, and the current editor. Nothing about it is specific to a fallback or to saving a tag. Readers who follow this dispatch wrongly assume some branches behave differently. The local should get a neutral name that says what it is, and behaviour must stay exactly the same.

The method has a switch over cases 1 through 12 plus a trailing default. Each branch constructs a new ReleaseFetcher with this.tag, the incoming continuation, and an integer matching the branch, with 13 used after the switch. It then assigns the editor argument to the new object's editor field and returns it. Every one of these thirteen branches stores the result in a local called releaseFetcherFallbackTagSaver. An earlier branch returns a variable named lookup, and I leave that branch alone.

The local's name is the only thing wrong here. I can't tell from this method why it was called a "fallback tag saver." The branches all do the same thing with a different index, so the name describes none of them in particular. It also suggests that the object saves a tag, when the tag is only passed through from this.tag. What the code actually does is make a copy of the current lambda bound to a new continuation and carry the editor over. So copy is the plain, accurate name.

I thought about folding the thirteen near-identical branches into one construction that passes the switch value through. The code clearly invites that. I decided against it for now. That would change the control flow, and whether the default index 13 lines up with the switch key for every input needs a look at how the discriminator is chosen. I also can't rule out that per-branch constructor behaviour depends on the index in ways that get out of line if someone is careless. A pure rename has no such risk and fixes the readability problem without touching semantics. Restructuring can be a separate step with its own checks.

The edge cases are minor. Because each local lives inside its own braced case block, reusing the name copy in every branch causes no redeclaration conflict. The trailing declaration after the switch is at method scope, outside those blocks, so it doesn't clash either. I have to make sure copy doesn't shadow a field or parameter named copy. The parameters in use are continuation and editor, and the field accesses are this.tag and the new object's editor, so probably nothing collides. The compiler will confirm this.

Nothing outside this method should need to change. The variable is local, so no caller, reflection, or serialization can see its name. The constructor arguments, the editor assignment, the returned object, and the per-branch index all stay exactly as they are. I'm not touching the lookup branch or anything below the method.

A test should pin down that behaviour is unchanged. For a representative set of indices, including at least one switch case and the fall-through path with index 13, it should call the method with a known continuation and editor. It should then check that the returned ReleaseFetcher carries the same tag, the supplied editor, and the expected index. It should also confirm that the result is a new instance, not the receiver. If such tests already exist, running them before and after is enough. If not, adding them now also gives a safety net for the later consolidation.